The shared helper in the bbcode package that reads values out of our payload strings is called JsonParser, but it does not parse JSON. Every string it handles is built from tagged pairs such as <btn_caption>…</btn_caption><btn_value>…</btn_value> or <rb_1_caption>…</rb_1_caption>, and readers keep assuming these payloads are JSON. Please give the helper a name that says what it actually reads, and update every caller across the app to match. Behaviour must stay exactly the same, including every default and the missing-value sentinels that click handlers rely on.

Today, every read of a payload value in the notification item goes through JsonParser.getInt, JsonParser.getString or, elsewhere, JsonParser.parseMap. The strings passed in are plainly not JSON. The quiz branch formats options as <rb_%d_caption>%s</rb_%d_caption><rb_%d_value>%d</rb_%d_value>. The yes/no dialog builds <BTNYES_CAPTION>…</BTNYES_CAPTION> and its siblings. The binding code then reads those same keys back out of optionsHtml and buttonsHtml with the helper. The view tags read in the click listeners for status, lastIncrId, sid and leavestatus are probably built the same way. So the helper is a tag reader, and the name JsonParser sends anyone debugging a payload looking for braces and quotes that never appear.

The cause is only the name. The lookup semantics are fine, and nothing here suggests they are wrong. The fix is to rename the class to TagParser and keep getInt, getString and parseMap with their current signatures, so every call site changes by exactly one identifier.

I considered two alternatives and rejected both. One is to switch these payloads to real JSON and a real JSON parser. That would change the wire and storage format. The server-side data read in the subscription code and the attributes passed into the element setContent2 overrides would all have to move at once, which is far beyond a clarity fix. The other is to add the new name and keep JsonParser as a thin delegating alias. That leaves two names for one thing, which is exactly the confusion I am trying to remove. All callers live in this project, so I would rather update them together and let the compiler catch any I miss.

The edge cases that matter are the defaults and sentinels. These must keep behaving identically:
- the -1001 checks in the status click listeners;
- the -1 checks in the leave-status listener;
- the null default for sid, which makes a click return early;
- count defaulting to 2;
- the RESULT_YES_VALUE, RESULT_NO_VALUE and RESULT_IGNORE_VALUE defaults of 2, 3 and -42;
- "OK" as the fallback button caption.

The yes/no branch also reads nested values: it extracts initvalues as a string and then reads ints from that. A pure rename does not touch any of this, but I will keep every argument untouched rather than tidy anything on the way.

Beyond this file, the same swap is needed in the link click handler, the subscription receiver and the element classes. The helper's own source file and class declaration need renaming too, and I still need to search the whole project for any remaining reference, including reflection or string mentions. Some local names and comments in the subscription code still say "json". I will note them, but they do not block the rename.

A test should pin the helper's behaviour on tag-formatted input so the rename is provably behaviour-neutral. It should check these cases:
- getString on a buttonsHtml-style string returns the caption;
- getInt returns the numeric value;
- a missing key yields the supplied default, including a null default for getString;
- a nested read through an extracted initvalues string works;
- parseMap returns the tagged pairs as a map.